In the dummy timer manager, a timer that runs out while remaining time is being adjusted stays in its queue instead of being dropped. Also, the position recorded for an item added to an empty queue is never set. Expired timers should be cleaned out, and empty queues should be discarded too.

When the item vector is empty, the insert path just appends tmItem and leaves itemIndex untouched. So whatever itemIndex held before is what the caller gets back, probably a sentinel. Setting it to 0 makes the reported position match the element's real slot. In the adjustment loop over teVec, adjustRemainingTime is called for each element. Its result is only checked to log failures, and a return of 2 is ignored. I read 2 as "this timer has expired". Right now such an element stays in teVec and keeps being walked on later passes.

For ret == 2, I remove the element at i, holding getLockObj() as other queue changes presumably do. I decrement i afterwards so the next element, which slides down into slot i, isn't skipped. If teVec ends up empty, I drop tmKey from mDMQueue so no empty vectors are left behind. Tests should cover several expiring neighbours in a row, the last element of a key expiring, and the index returned when inserting into an empty queue.